Animations misbehave in several ways. Stopping an animation does not stop it, because the stopped state does not survive the call that resets the sleep time. When the event thread runs the animation code to add or init pictures while the animation is stopped, it can block and freeze the UI. Each run restarts at the first frame instead of continuing. A Jmf player whose frame has no loaded image is painted over with a filled rectangle instead of painting itself. And a .bmp specifier maps to .png here, unlike in add. All of these should behave consistently.

In stopAnimation the code sets stopped to true and then calls setSleepTime(0). setSleepTime clears stopped, so the flag is false again when the method returns and the animation keeps running. The fix is to call setSleepTime first and set stopped afterwards, inside the same synchronized method. In run, the wait loop blocks on stopped for any thread. But run is probably also called from the event thread when pictures are added or initialised. If the animation is stopped, that call would wait on the monitor and hang the UI. So the event thread must skip the wait, and only the playing thread should park; EventQueue.isDispatchThread() is the obvious test.

run also forces index to 0 on every call. The frame should instead continue from the current index; with 3 loaded images, index 2 wraps back to 0. I still need to look at how index advances elsewhere so that a stale index never goes past the number of loaded images. In paint, the null-image check comes before the Jmf branch. A type 15 component with a Jmf frame and no image therefore gets a filled 1000 by 1000 rectangle. Moving the null check after the Jmf branch lets the player paint itself. In the specifier mapping, .bmp currently becomes .png while add treats it differently; I will map it to .gif so both paths agree, and drop the comment that notes the difference.

Tests should cover several things. After stopAnimation, stopped stays true. A call from the event thread while stopped returns instead of blocking. Index continues across runs and wraps correctly. A Jmf frame with a null image calls the player's paint. A .bmp specifier resolves to .gif.